If a file's long-press menu is open when the screen is re-created, for example after a rotation or other configuration change, the app does not recover cleanly. The framework tries to restore the open menu and cannot rebuild it, so the file list does not come back. After re-creation the files screen should still be on top, with its files shown, and the old menu should simply be gone. Users should be able to rotate the device with a menu open without losing their place.

The file menu in FileListViewBase is a private inner DialogFragment. Its only constructor takes the long-click handler, the row index, the view holder and the menu strings. It reaches into the outer instance directly, using mListView for the builder's context and clearing mPopupMenu in onDismiss. When the activity is re-created, the fragment manager rebuilds every shown fragment reflectively. That needs a public static class with a public no-argument constructor, and this class has neither. So restoring "filelist.menu" probably fails while the activity is coming back up, and the files screen is lost.

Saving the menu strings and index in arguments so the menu can be rebuilt faithfully is not enough. The handler and holder are live objects tied to the old views, and they cannot be carried across. Reopening a stale menu has little value anyway. I will make the class public static, give it an empty public constructor for the framework, and pass the owner explicitly through a package-level constructor that also takes the existing values. Inside, mListView and mPopupMenu are reached through the new mOwner field. A restored instance has no owner, so in onCreate it turns off setShowsDialog and calls dismissAllowingStateLoss. Turning off setShowsDialog keeps onCreateDialog from running, which would otherwise dereference the null owner and holder. I still need to check that onDismiss, which now writes mOwner.mPopupMenu, is not reached for such an orphan. If it is, it needs a null guard.

The other side is dismissPopupMenu. During teardown the activity may have already removed the fragment while the owner still holds mPopupMenu. Calling dismiss() on a fragment with no fragment manager is likely to fail. So I will only call dismiss when getFragmentManager() is non-null, and clear the reference in both cases. The method's return value is unchanged: it still returns false.

The test should long-press the first personal-files row, re-create the controller, pick up the new activity and let the host go idle. It should then assert two things: the top fake activity is still a TeampelFileListActivity, and the fragment manager has no fragment tagged "filelist.menu". Together these show that the re-creation survives and that the orphaned menu really closes.